The wasteland block's six per-face icon fields have short, unclear names that say nothing about which face each one serves. The icon lookup even needs a comment warning that faces 4 and 5 map to the fourth and third side icons "in that crossed order", which is easy to misread or "fix" by mistake. I'd like each field named for the face it belongs to, so the face-to-icon mapping reads naturally and needs no warning. Rendering must not change: every face keeps the same icon, and unknown side values still fall back to the bottom icon.

Right now `BlockWasteland` holds six `IIcon` fields, `gor`, `dol` and `st1` to `st4`. `func_149691_a` returns `gor` for side 0, `dol` for 1, `st1` for 2, `st2` for 3, then `st4` for 4 and `st3` for 5, with `gor` as the default. The doc comment already calls the default the bottom icon, so `gor` is the bottom. The others probably follow the usual block face order of top, north, south, west and east. The names give no hint of that, and the swap at 4 and 5 looks like a bug even though it isn't one. `func_149651_a` registers all six from the same `WastelandBlock.textureName`, so nothing visible depends on the order today. That could change as soon as someone gives the faces different textures.

I'm going to rename the fields by face: `bottomIcon`, `topIcon`, `northIcon`, `southIcon`, `eastIcon`, `westIcon`. The field `st3` becomes `eastIcon` and `st4` becomes `westIcon`, so case 4 returns `westIcon` and case 5 returns `eastIcon`. Each case keeps the exact field it returned before, which means behaviour is identical, and the "crossed order" remark in the comment can go because the names now explain the mapping. I'm not reordering the switch or merging the fields into an array indexed by side. Both would be bigger changes, and separate named fields keep it easy to give one face its own texture later.

The registration method has to assign the new names. The field still called `st3` is assigned to `eastIcon` and `st4` to `westIcon`, so that every field keeps its current texture. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. A test should check that each side from 0 to 5 returns the intended icon, especially sides 4 and 5, and that an out-of-range side such as 6 or -1 returns the bottom icon.